The movie screens' view models and delegates are being reworked around single-purpose use cases, but the dependency module still builds them the old way, with generic `movie` and `useCase` arguments and concrete delegate classes. As it stands, nothing resolves. The details and edit screens also need to know which movie they show, and today they are given no id.

The warning screen's view model is declared only inside its fragment's scope, yet the fragment looks it up from the root, so it is never found.

The module needs to match the new constructors so that every movie screen starts with the right dependencies.

Today every movie view model in this module gets the same pair of arguments, `movie = get()` and `useCase = get()`. `MovieViewModel`, `SearchMovieViewModel`, `AddMovieViewModel`, `MovieDetailsViewModel` and `EditMovieViewModel` all follow that pattern. The add and edit scopes build their view-state delegates directly as `AddMovieViewStateDelegate()` and `EditMovieViewStateDelegate()`. `MovieApiWarningViewModel` sits inside `scope<MovieApiWarningFragment>` and takes a `getPurchaseState` argument. The view models now have narrower constructors. `AddMovieViewModel` takes a `viewStateDelegate` and an `addMovieUseCase`, and it implements `AddMovieViewStateDelegate` by delegating to the injected instance. That means the delegate is now an interface, and its behaviour lives in an implementation class such as `AddMovieViewStateDelegateImpl`. The old definitions name parameters that no longer exist and construct an interface, so the module has to be rewritten.

Most of the rewrite is mechanical. `MovieViewModel` gets `loadMoviesUseCase`. `SearchMovieViewModel` gets `searchMovieUseCase`, `getMovieCreditsUseCase` and `getShouldShowMovieApiWarningUseCase`. `AddMovieViewModel` gets its delegate and `addMovieUseCase`. For the delegates I keep `scoped` and bind each interface type explicitly, as in `scoped<AddMovieViewStateDelegate> { AddMovieViewStateDelegateImpl() }`. The view model asks for the interface, so without the type argument Koin would register only the implementation type and the lookup would fail. Keeping them scoped preserves the existing rule: one delegate per activity scope, shared by the view model and the fragments, and a fresh one for each new activity.

The details and edit view models now take an `id`. I read it from the definition parameters as the first `Long` among `parameters.values`, not by position. Positional destructuring would break silently if a caller ever passed other values ahead of the id. The type-based lookup also reads plainly next to the comment that explains it. The edge case is a caller that passes no `Long` at all. Then `first` throws instead of handing back a default id, and I would rather fail loudly than load the wrong movie. That makes every place that creates these view models responsible for passing the id. The details and edit activities probably need to read the `"movie_id"` extra, which `MovieFragment` now puts on the intent, and pass it through `parametersOf`. Each of those call sites still needs a look.

`DeleteMovieDialogFragment` gets its view model through `sharedViewModel<MovieDetailsViewModel>()` with no parameters. If the activity has already created the instance, the view model store probably hands back that one and the missing id never matters. I still need to check two things: whether that lookup reaches the `MovieDetailsActivity` scope at all, and what happens if the dialog is recreated before the activity's view model exists.

For the warning screen, the fragment now obtains its view model through a root-level `viewModel()`. A declaration inside `scope<MovieApiWarningFragment>` is invisible to that lookup, so I move it to the root, wired with `haveSeenMovieApiWarningUseCase`. Scoping it would only make sense if the fragment resolved from its own scope, and it does not. The fragment factories, `DeleteMovieDialogFragment` and `CategoryDatePickerFragment` stay as they are.

A module check should resolve every definition, passing a `Long` id for the details and edit view models, and it should fail if any use case or delegate binding is missing. I would also pin down three behaviours. Within one activity scope, the view model and a fragment receive the same delegate instance, and two scopes receive different ones. The details view model carries the id it was given. `MovieApiWarningViewModel` resolves from the root.